In DocumentServiceImpl, listDocumentsByDocTypeNames and listDocumentInfo build their result into a local list and then return it on the next line. The variable adds nothing and gets flagged as a redundant local. This cleanup should tidy it up so the code reads directly and lints cleanly. What each method returns and the order of the results must not change.

Both methods do the same thing now. listDocumentsByDocTypeNames streams over documentFilter.getFieldTypeNameDetailsList(). For each entry it validates with DocumentExceptionUtils.throwIfFilterInvalid, calls listDocumentsByDocTypeName, and wraps the result in a NamedDocumentFieldLinkDetails with the doc type name. listDocumentInfo maps each Object[] from documentDao.listInfo() into a mostly empty DocumentDetails built from the UUID and the name. Each method collects into a list, stores it in a local (namedDocumentFieldLinkDetailsList or documentDetailsList), and returns it right away. I will return the collected stream directly. This matches the same cleanup in DocumentVersionUtils, DocumentUtils and DocumentTypeGroupServiceImpl. Extracting a shared helper or adding a comment would be heavier than this needs.

Behaviour stays exactly the same. The lambda still runs validation before each lookup, so an invalid filter still throws at the same point. Collectors.toList() still decides the list type. The @Transactional(readOnly = true) annotation on listDocumentInfo is untouched, and so are the method signatures. No callers need to change. Any existing tests should pass unchanged, and ideally they check that the result size and order match the input filters or the DAO rows, and that an invalid filter entry still raises an exception.